On the login select screen, a click that waits for the device id can fire twice. The did-ready callback and the delayed timeout both post -1001, and a later -1001 replays the stored click. The user's click should run at most once, then be forgotten.

In the -1001 case of the handler, the code removes any pending -1001 from pageHelper, dismisses the loading view, and, when the stored clickType is still usable, calls handleClickEvent(clickType) and logs the window_show event. The removeMessages call only drops copies already queued. It does not stop the did callback or the 2000 ms timeout from posting a fresh -1001 later. clickType is never reset, so any later -1001 finds the old value and replays the click. The existing comment even says so.

The fix is to set clickType to null at the end of the case, after the branch and before break. That clears it whether the click was handled or abandoned because the did was still empty, so a second -1001 finds nothing to replay. I'd rather do this than add a separate "handled" flag, because a null clickType already means "no pending click" and needs no extra state. I also need to update the comment so it matches. I should check that the guard around handleClickEvent tolerates a null clickType. It probably does, but that needs a look. A test should post -1001 twice and assert that handleClickEvent and the log event run only once.